The message-send screen shows its toasts with a bare `0` as the duration argument. This also happens in other fragments. Readers can't tell what the number means, and lint flags it. The toasts should keep the same short duration but say so explicitly.

In MsgSendFragment, every `Toast.makeText` call passes the literal `0` as its duration. That covers the "发送失败" failure callback, the success toast, the server-message toast built from `commonBean.msg`, and the empty-field validation toast. `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is correct. But the argument is annotated as a duration int, and Android lint warns when a raw number is passed there. A reader also has to know the constant's value to understand what the code does.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. The compiled value stays the same, so nothing the user sees changes. I'm not wrapping this in a toast helper. That would be a bigger refactor than the goal calls for. The same pattern shows up in MyAccountFragment and MsgFragment, so those get the same treatment, and I should search the project for any remaining `makeText(..., 0)` calls. No behavioural test is needed. A clean lint run with no wrong-constant warnings for these calls is the real check.